The callback names on the loyalty cards listener don't match what triggers them. A plain tap on a card arrives as "deleted", and the swipe-revealed action arrives as "selected". That makes the list and its fragment hard to read and easy to wire up wrongly. The names should describe the user action, and behaviour should stay exactly as it is.

In the list adapter, the first click handler forwards the item to `onCardDeleted`. The second handler closes the swiped foreground with `foreground.close(false)` and then calls `onCardSelected`. The fragment matches this wiring, but backwards in meaning. `onCardSelected` calls `viewModel.requestCard(item.cardId)`, and `onCardDeleted` only opens `LoyaltyCardDialog`. The comment there even says deletion doesn't happen in that method. The names were simply attached to the wrong gestures. I don't want to move bodies between methods or change which handler calls what, because the behaviour itself is fine.

So I'll rename the two methods in the Java `LoyaltyCardsListener` interface to `onDeleteClicked` and `onCardClicked`. The adapter calls and the fragment overrides follow the gestures, so no body moves. Any other implementer of the interface also has to be renamed, and I still need to check for one. A test should confirm that tapping a card opens the dialog, and that the swipe action closes the foreground and reaches `requestCard`.